If the screen that owns the Twitter sign-in manager is destroyed while its auth config is still loading, the config arrives later and the sign-in flow carries on anyway. After the owner is gone, late config results should be ignored, with no callbacks and no browser auth started.

TwitterAuthManager watches the owner's lifecycle. In onDestroy it cancels the pending callback with WebTwitterAuthHandler and sets the callback field to null. The config fetch has its own onSuccess handler, though, and that handler never checks whether the owner is still alive. It reads clientId and then calls callback.onError or goes on with the flow. The callback it uses looks like a captured local or parameter, not the nulled field, so nulling the field does not stop it. A result that lands after destruction can still report to a dead screen or start auth.

I'll add a destroyed flag that onDestroy sets and that onSuccess checks first, returning early. A flag is more direct than reading the nullable field, because the field can be null for reasons other than destruction. It's worth checking whether the fetch's error path needs the same guard. A test should destroy the owner before delivering config and assert that the callback never fires.